My own personal home screen (opened with type "1") needs two things to hold. The back arrow in its title bar should close the screen. Its two tabs, my posts and the posts I have collected, should each show every post exactly once, including those beyond the first page: with eleven of each, both tabs should end up with eleven rows, with nothing missing and nothing repeated. Right now neither behaviour is covered by tests, so paging slips in these tabs or a dead back arrow could go unnoticed.

The personal home tests cover following someone else's home and checking the focus count from the backend. Nothing opens my own home with type "1". Nothing presses title_back. Nothing checks the two post tabs once there is more than one page of data. I'm adding both cases here, and I'll need to look at the activity and its fragments to make sure they actually behave this way.

The back-arrow test is simple: log in, build PersonalHomeActivity with type "1", click title_back, and assert isFinishing().

The paging test needs real data. I register a second user and log in as the first. In a loop of eleven, I post as myself, post as the other user, and collect that other post with the PUT to communityThemeCollect/getCollectByThemeId. Eleven is one more than the ten-row first page the other paging tests in this round rely on, so the second page has to load.

To read a tab, I don't use view ids on the activity. I look up the fragment in getSupportFragmentManager() by class, either PersionalHomeChildFragment or PersionalHomeTwoChildFragment, and take community_child_rv from its view. A small static helper, shown, returns the adapter count. When the adapter isn't empty, the helper first lays the list out with the shared laidOut from ReceivingAddressActivityTest. That layout is what probably lets the scroll-to-end listener fire and request the next page. I skip it on an empty adapter because asking for position 0 of an empty list makes no sense. Because Backend.waitFor re-polls the helper, each poll lays the list out again until both tabs report eleven.

The condition is exact equality with 11, not "at least 11". A second page that re-fetches page one, or a listener that fires twice, would push the count past eleven and the test would fail, which matches "once" in the test name. The helper needs the Fragment import and a static import of laidOut. assertTrue is only for the back-arrow test.